The overseas login screen, with Google, Facebook and Line sign-in, is hard to read and maintain. Its calls into the Facebook SDK, the Line SDK and the blankj utility library use short, unclear names such as k_2, v_2, m, f_2, p0, Z and a_2.i(). These do not match the documented public APIs, so nobody can tell from the code which callback, scope or method is meant. Its logger import also points at a stale package. Reviewers and new contributors need this login flow to read in the libraries' real terms, and it must behave exactly as it does now.

Right now this activity wires up three login paths, and all of them end in the same startLogin call on the SDK's login handler, each with a LoginInfo tagged "line", "facebook" or the Google mode. The logic is fine. The vocabulary is not. The Facebook callback manager is typed k_2 and built with k_2.b_2.a(). The callback interface is m<v_2>, and it is registered through facebookLoginManager.p0. The login starts with facebookLoginManager.Z. The Facebook error handler is a method named a. On the Line side the delegate comes from LoginDelegate.a_2.a(), and the params builder is LineAuthenticationParams.b_2 with .h(...) and .f(). The scope is f_2.c, and the listener overrides are a and b. The token is read through chains like result.g().a().d() and loginResult.g().s(). The double-back exit calls a_2.i(). It is unclear what any of these stand for, and none of them are the names the libraries publish.

I mean to write each one as the library's public name. For Facebook that gives CallbackManager with CallbackManager.Factory.create(), FacebookCallback<LoginResult>, registerCallback, onSuccess, onError, logInWithReadPermissions, and loginResult.getAccessToken().getToken(). For Line it gives LoginDelegate.Factory.createInstance(), and LineAuthenticationParams.Builder with scopes(...) and build(). The scope is Scope.PROFILE, the listener methods are onLoginSuccess and onLoginFailure, the success token comes from getLineCredential().getAccessToken().getTokenString(), and the failure text from getErrorData().getMessage(). For utilcode it gives ActivityUtils.finishAllActivities(). Logger2 also needs to come from app.log rather than app.upload2. The splash screen is also moving its Logger2 import to app.log, so this matches it. RetrofitFactory stays in app.upload2.

I could leave the short names and add comments to explain them, but that keeps the code tied to identifiers that nothing else documents. The same cleanup is happening in RxHelper, where the Rx types become Observable, Single and Schedulers and a_2.P() becomes ActivityUtils.getTopActivity(). It is happening in SplashActivity too. Using real names everywhere keeps the codebase consistent.

The main risk is changing behaviour by picking the wrong mapping. Each rename has to call the same thing it calls today. The Line scope must stay the profile scope, and Facebook must still ask only for "public_profile". The channel id, the enableLineAppAuthentication(true) flag and the RC_SIGN_IN value of 9001 stay as they are. The Facebook failure path still hides loading in onError. The comment notes that the Line and Facebook handlers hide loading in ways that differ from the Google one, so I won't touch any of that. onLoginFailure takes a @Nullable result, and both the old and the new bodies dereference it. That needs a separate look, because this rename should not quietly change failure handling.

Other places probably use the same unclear names for these libraries, for example other screens that call a_2.i() or register Facebook callbacks. I'll search for them so the whole project builds against the real APIs. The library versions also need checking, to confirm they expose exactly these method names, especially getTokenString and Factory.createInstance.

For tests, a successful build is the first gate. Beyond that, I want something that pins down the LoginInfo each path produces. The Facebook path should carry the access token string with loginmode "facebook". The Line path should carry the Line access token with loginmode "line". A second back press inside the window should finish all activities, and a first press should show the click_again_exit toast.